Several activities and adapters build request URLs in local variables with misleading names copied from elsewhere, such as `getNewProduct_url` for a user search, or `generate_cookie` and `url_followers` for unrelated endpoints. The names should say what each URL is for, so the networking code reads correctly and is easier to maintain.

In the search activity, the URL for the `search_user_by_display_name` endpoint sits in a variable named `getNewProduct_url`. That name has nothing to do with searching users. The same pattern shows up in the profile screens and the fan-ball adapter, where `generate_cookie` holds the profile, related-news, avatar-upload and follow/unfollow URLs, and `url_followers` holds an activities URL. Probably one snippet got copied around and its name never changed. Here I rename the variable to `searchUrl`. Elsewhere I use `url`, `newsUrl` and `url_activities`, depending on what the request is.

This is a pure rename. Each new name must replace the old one at its single use in the `StringRequest` constructor. Nothing else changes: the URL string, the space and line-break cleanup, and the request method stay as they are. The risk is a missed use, which the compiler catches, or a clash with an existing `url` in the same scope. No test is needed beyond confirming that the build passes and the requests still go to the same endpoints.